The gauge bar's maximum comes from the hero's or dragon's max HP, but it measures the unit's power gauge, not its health. A full bar therefore means the wrong thing. Both refreshing the maximum and resetting the bar should scale to each unit's own gauge figure.

Right now refreshMax always sets maxValue from getHeroMaxHp and fillMax from getHeroRecoveryMax. It then sets the range to fillMax when owner.hidden, otherwise to maxValue. reset picks getHeroMaxHp when type equals "hero", otherwise getDragonMaxHp, then sets the range to 0..maxValue and the value to 0. The bar fills toward a health number, which is the wrong quantity. GameData is being reshaped so that stats, stages and levels each have their own accessors. I will read getHeroPower for the hero and getDragonGauge for the dragon, and not add a separate gauge scale inside the bar.

I keep the rest unchanged: the hidden-state cap on fillMax, the hero-only read in refreshMax, and the reset path that clears isFull. A test should pin three things. reset on a hero bar sets the top of the range to the hero's power. reset on a dragon bar sets it to the dragon gauge. A hidden hero bar in refreshMax still caps at the recovery max. I still need to check that both new accessors return positive values early in a save, because a zero maximum gives an empty range.